When a style string contains a quote that is never closed, for example an unfinished font-family value in double quotes, parsing with parse-style-declarations hangs instead of returning. Such malformed inline styles should still parse promptly, and the declarations before the bad one, such as color:red, should come back as usual.

The declaration regex in styleDeclarationsReValue reads a quoted section as repeated runs of ordinary characters, each run optionally followed by a backslash escape. The runs can match any length and the escape can match none, so the same text can be split into runs in a huge number of ways. When the closing quote is missing, the quoted part fails to match. The engine then retries every one of those splits before giving up, which takes exponential time in the length of the text after the quote. This applies to single-quoted values as well as double-quoted ones.

I am making the inner character runs possessive, in both the double-quote and the single-quote branch. Giving characters back from such a run can never lead to a match. Whatever follows the run has to be a backslash, the closing quote, or the end of the group, and the run's character class excludes all three. So well-formed input matches exactly as before, and an unclosed quote fails right away. Rewriting the pattern or writing a hand-made scanner would be a bigger change than this. The test should get a timeout and an input with an unclosed double quote, and it should check that color still maps to "red".